Corner radii for rounded panels, cards, inputs and HUD slot backgrounds are hard-coded as literals like 5, 8 and 12 in every screen and HUD module. That makes the visual style inconsistent and hard to retune. Radii should come from a small shared set of named sizes so the look stays uniform.

In ArmorHudModule each armor slot background is drawn with GuiRenderUtils.fillRoundedRect and a literal radius of 5. The same 5 shows up in StatusEffectsHudModule and the crosshair color swatches. Cards, sliders and inputs use 8, and the details panel uses 12. Nothing ties these together, so changing the small-corner look means hunting down every literal.

I'm replacing the literals with shared constants on GuiRenderUtils: RADIUS_SMALL for 5, RADIUS_MEDIUM for 8, RADIUS_LARGE for 12. I'm putting them on the utility class because every caller already imports it, and a theme-level setting would be more than this needs. Here the slot background takes RADIUS_SMALL, so the rendering stays the same as long as that constant is 5. Some one-off radii, such as the 2 on the ElneLor accent bar, stay literal because they don't fit a tier. The remaining screens and HUD modules need the same sweep. A check should confirm that the constant values match the old literals, so nothing visibly changes.